When a second hub start is refused because a hub is already running, it still overwrites the running hub's module-level settings with the new configuration. For example, it can switch topic registration off. The refused start should leave the running hub's configuration untouched, so that the live hub keeps behaving as it was started.

Today startHub writes the module variables on ___init as it goes, before anything checks whether a hub already runs. These are hubBasePath, the resource paths, hubLeaseSeconds, hubSignatureMethod, remotePublishConfig, hubTopicRegistrationRequired, hubClientConfig and the persistence fields. The startup that follows then returns HubStartedUpError, but the running hub reads those globals and has silently taken on the rejected configuration. I will keep computing the values in each state as now, and collect all the assignments into one block that runs only when HubNativeOperationHandler.getStartedUpHub() returns null. The state machine can still yield inside getSignatureMethod or getRemotePublishConfig, so the writes need to happen after both have finished. Otherwise a yield could leave the globals half-written. getStartedUpHub is package-private and has to become public. The doc comment on startHub also needs updating.

In HubTest, the refused second start should pass a configuration with topicRegistrationRequired set to false. The test should then check that the running hub still returns null from registerTopic("news").